ScteSignalManager's signal bookkeeping can be called from more than one thread, for example one thread feeding in newly parsed SCTE signals while another pulls the signals that fall in a playback range. Today these calls can interleave on the shared collections. That risks lost or duplicated signals, or a crash while iterating. Both operations should behave atomically with respect to each other, so every new signal is recorded once and handed out once.

Right now extractNewSignals runs with no lock at all. It reads previouslySeenSignals to drop pairs already handled and skips any pair whose time is not positive. It then appends the survivors to both unprocessedSignals and previouslySeenSignals. getNewSignals walks unprocessedSignals with an iterator inside synchronized(unprocessedSignals) and removes entries through that iterator. That single lock does nothing against extractNewSignals, which can append to unprocessedSignals in the middle of that iteration. Two concurrent extract calls can also both see a pair as unseen and record it twice. I want one monitor covering both shared collections. I also want extractNewSignals to hold it for the whole check-then-add sequence, not just for each mutation, because the race is between the contains check and the append. I'll lock on previouslySeenSignals in both methods and keep every touch of unprocessedSignals inside that block. Locking on unprocessedSignals in one method and the other collection in the other would leave the gap open. Nesting two locks would add ordering risk for no gain.

Behaviour otherwise stays as it is. Non-positive times are still ignored, and duplicates within one batch are still all kept. The return happens from inside the synchronized block, which is fine. A test should run extract and getNewSignals concurrently. It should check that no ConcurrentModificationException occurs and that each distinct signal from separate extract calls comes back exactly once across all range queries.